The visit-type toggle on the TelviRo booking screen does not compile against the current view model. It writes to `selectedMode` through an unclear `C0` type and its `m` method. Tapping the in-person or remote button should simply update the selected visit mode, so the rest of the screen and the booking request see the user's choice.

The listener in VisitTypeListener checks which button was toggled, `inPersonButton` or `remoteButton`. It then reads `viewModel.selectedMode` as a `C0` and calls `m(null, value)`. In `TelviRoViewModel`, `selectedMode` is a Kotlin `MutableStateFlow<VisitType?>`. It is private, so Java cannot reach it at all, and it has no `C0` shape or `m` method. I'm exposing it to Java as a plain field with `@JvmField`. The listener then types the local as `MutableStateFlow<VisitType>` and calls `setValue` with `VisitType.InPerson` or `VisitType.Remote`. That is the normal state-flow write, and `selectedModeFlow` subscribers pick it up. I keep the `getClass()` null check so behaviour stays the same when `selectedMode` is null.

I considered adding a setter method on the view model, but a public field matches how `bookingInfo` is being exposed. `ClickHandler` reads the value back through `getSelectedModeFlow()`, so a test should tap each button and check that the flow's value, and the `BookingVisitRequest` built from it, match the choice.